This method fails when it verifies the signature over the key ID and rights, and when it SM2-encrypts the data with the public key part. The values reach the helpers in the wrong order. Verification and encryption should run on the intended inputs so callers get real results instead of spurious failures.

The method joins keyId and rights into temp. It then calls extVerifyData with temp first, the fixed ID "1234567812345678" second, then sigKeyPart and pubKeyPart. After that it calls extSM2EncryptData with data before pubKeyPart. The helpers probably declare the public key first: for verification the order is public key, ID, signed data, signature, and for encryption it is public key, then plaintext. If so, the current calls hand the message in as the key and the key in as the message. That would explain verification ending in the generic "未知错误" path, which then gets rethrown as "验签失败". I want to confirm the helper signatures before I swap anything.

The fix is to reorder the arguments at both call sites. I leave the helpers alone, because other callers probably rely on their current order. Everything else stays the same: the exception mapping, the Base64 decode with NO_WRAP, and the hex print. A test should verify a known keyId/rights/signature triple against its public key and expect no exception. It should also check that the ciphertext from extSM2EncryptData decrypts back to data with the matching private key.